The HLS playlist parser decides whether to print a port when it rebuilds a base URL by comparing against bare 80 and 443. Those magic numbers are hard to read and drift from the project's shared definitions of the default HTTP and HTTPS ports. The check should use the project's named defaults, with the same behaviour.

The builder method writes the protocol, a separator from stringTable and the host. If the protocol matches stringTable[80] (compared ignoring case), it adds ":port" only when the port differs from 80. Otherwise it adds ":port" only when the port differs from 443. Why stringTable is indexed this way is unclear to me, and I leave it alone. The only problem is readability: the two literals repeat values that HTTPConstants in the JMeter HTTP util package already names, DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT. Pointing at those states the intent directly, which is better than adding private constants in this class.

Behaviour should not change, provided those constants really hold 80 and 443. I'll confirm that before relying on it. The import is the only other edit needed. Tests should pin that 80 is omitted for the first protocol branch and 443 for the other, and that any non-default port is still appended after a colon.